The slot accessors don't agree with their callers. `getSlotCount` is meant to say how many attribute certificates the current sign unit has, and the applet pairs it with `getCardInfoAt`. Today it counts sign units instead. The slot list should give the current unit's attribute certificate encodings, and the sign units should still be reachable under a separate name.

Right now `getSlotList` in SignerCore returns the `cardInfos` array as a Vector, and `getSlotCount` returns that array's length. The applet forwards `getSlotCount` next to `getCardInfoAt(slot_count)`, which hands back the attribute certificate at that index. So a caller that loops up to the count gets a number of sign units but indexes attribute certificates. The mismatch comes from the naming.

I'll rename the sign-unit accessor to `getSlotInfo`. `getSlotList` will then build a Vector of `getEncoded()` byte arrays from `getAttributeCerts(getSignCert())` on `getCurrent()`, and `getSlotCount` will return that Vector's size. I'll treat a null array as empty. If the lookup throws `SecPkiException`, I'll log at debug level and return an empty Vector rather than let the exception reach the applet. SignatureBatch passes `getSlotList()` into `createSignUnit` and `createKeyUnit`, so it has to switch to `getSlotInfo`. The applet also needs a `getSlotInfo` delegate. Tests should check three things: the count equals the number of attribute certificates, a unit without any gives an empty list with a count of zero, and `getSlotInfo` still returns the sign units.